When the bridge hands out a new secret during pairing, the check that this connection loop is still the current one and the storing of the secret can be interleaved with a reconnect or teardown on another thread. A stale loop could then overwrite the session's secret. The check and the store should happen as one step.

Right now, once a non-empty secret arrives, the loop asks `this.manager.isCurrent(this.generation)`. If that passes, it sets `session.secret`, clears `session.pairingCode`, and calls `manager.secretStore`. Nothing holds a lock across those steps. Another thread can bump the generation between the check and the writes, probably when it starts a new loop or shuts this one down. The old loop would then still store its secret and wipe the pairing code that belongs to the newer attempt.

I'll wrap the check and the three writes in `synchronized (this.manager)`, so the generation check and the update happen as one unit. For this to work, whatever changes the generation has to lock on the same manager monitor, and I still need to check that it does. `pairedOk` and `exitLoop` stay outside the lock and are set the same way as before, so an empty or stale secret still ends the loop and triggers a reconnect. A test should advance the generation at the same time as a secret arrives and confirm that the stale loop never writes the session or the store.